The SharedPreferences keys for level progress, the last-played puzzle, privacy consent, the virtual login number and the ad flags are typed out as raw strings wherever they are read or written. The challenge screen reads the same progress keys that the puzzle screen writes, so a single typo in any copy would quietly reset a player's progress or break the "continue" entry. Each key should be defined once in a place every module can reach. All existing spellings must stay exactly as they are, so that progress and settings players have already saved still load.

In BeginsChallengeFragment, each of the four level buttons calls Utils.startSudokuNine with its level number, 1 to 4, and the progress read from a string key such as "sp_shudu_jingdu_jiandan", defaulting to 1. The "jixu" button reads "sp_shudu_zuihou_guanka" with an empty default and expects a "level-progress" value. showJingDu reads the same five keys again to fill the progress labels. That makes two literal copies of every key in this one file. SudokuNineActivity also writes the last-level key and keeps its own copies of the four progress keys in the private progressKey switch. Nothing enforces that these copies agree, so a mismatch would only show up as lost progress at runtime.

The cause is simply that there is no single definition of these keys. The same applies to the other keys used around the app: "sp_shudu_key_agree_privacy_policy" in StartActivity and SettingFragment, "sp_shudu_key_login_virtual_number" in MainActivity, and the ad flags "sud_sp_ad_open", "sud_sp_ad_open_02" and "sud_sp_ad_open_04". I am putting them in CommonParameters in baselibrary as SP_JINGDU_JIANDAN, SP_JINGDU_PUTONG, SP_JINGDU_KUNNAN, SP_JINGDU_DASHI, SP_ZUIHOU_GUANKA, SP_KEY_AGREE_PRIVACY_POLICY, SP_KEY_LOGIN_VIRTUAL_NUMBER, SP_AD_OPEN, SP_AD_OPEN_02 and SP_AD_OPEN_04. SPUtil already lives in baselibrary, and the app-module screens already import from it, so that is the natural shared home. An alternative the code suggests is to make progressKey public and have this fragment call it. That would cover only the four progress keys and tie a fragment to an activity's helper. Private constants in each file would still leave the duplication across files. A shared constants class covers every key in one pass.

The main edge case is the values themselves. Each constant must equal the old literal exactly, including the inconsistent prefixes: "sud_sp_" for the ad flags versus "sp_shudu_" for everything else. Tidying those names would orphan data that is already stored on devices. For the same reason I am not changing the defaults. Progress keeps defaulting to 1, the last-level key to "", consent to false, and the ad flags to 0. The "level-progress" parsing, the split("-") length check and the fixed "20000" total in the labels also stay as they are. This is a rename of references only, with no change in behaviour.

Alongside this file, SudokuNineActivity, SettingFragment, MainActivity, SolutionLearningActivity and StartActivity switch to the constants. Each needs the CommonParameters import, and this fragment needs it too. After the edit, I will search the project for any remaining "sp_shudu_" or "sud_sp_" literals, because other readers or writers probably exist in files I have not touched yet. StateUtils.adOpenState likely reads "sud_sp_ad_open" and still needs a look. Comments that mention the key text, like the one about "sud_sp_ad_open_02", can stay, because they describe the stored value.

For testing, the most useful check pins each constant's value to the old literal string, so that a later edit cannot silently rename a key. A round-trip check is also worth having. Write progress through SudokuNineActivity's progressKey path and the last-level value through its setData call. Then confirm that BeginsChallengeFragment's showJingDu and the "jixu" branch read the same values back.

A manual check on a device that already has saved data should confirm three things: the labels still show the prior progress, "continue" resumes the right level, and the privacy popup does not reappear for a user who has already agreed.